Decrypting a value that was encrypted with a different secret sometimes returns a garbled user name instead of failing. Bytes that are not valid UTF-8 should be treated as a failed decryption (null), like any other failure, so that callers get no private key.

Right now the decrypt branch of the cipher helper turns the output of cipher.doFinal into text with new String(..., UTF_8). That constructor never fails: it quietly swaps malformed sequences for replacement characters. When the text comes from another secret, doFinal usually throws and the catch returns null. Sometimes, though, the padding happens to check out and the bytes are noise, and those come back as a non-null string of replacement characters. Callers treat any non-null result as a real user name.

I mean to decode through StandardCharsets.UTF_8.newDecoder() on a wrapped ByteBuffer. A fresh decoder reports malformed input, so it throws a CharacterCodingException, and the existing catch (Exception) turns that into null, with no new branch. Valid UTF-8 names, including non-ASCII ones, still decode as before, and the encrypt branch stays as it is. I also need the ByteBuffer import. The new test pins down both sides: an encrypted name yields a usable key, and a string encrypted with another secret gives an empty key.